The wait-calculation order list presenter still depends on the old networking and utility entry points: the previous `DateUtils` and `ApiUrls` locations, a generic `request` call, an `ApiErrorObserver`, and a terminal `.b(...)` call. Other presenters in the app have moved to the shared request helpers and the library's standard observer. This one should match them, so that first-page loading and load-more of the order list go through the same request and error-handling path as the rest of the app. That keeps behaviour consistent and lets the old networking layer be retired.

Both the initial load and the next-page load in `WaitCalculationP` build a params map with status, an empty keywords value and the page. They send it via `DateUtils.request(ApiUrls.ORDER_LIST, params)`, parse it into `BaseOrderBean`, flatMap it through `OrderDataMapper.instance`, bind it to the view lifecycle, and end with `.b(new ApiErrorObserver() {...})`. The rest of the app's presenters are moving to `common.util.DateUtils` with explicit `get` and `post` helpers, to `app.api.ApiUrls`, and to `com.cq.lib.network.parsers.LeleObserver` subscribed through a plain `subscribe`. This file is still on the old pieces.

The calls carry a params body, so I'll use `DateUtils.post`, the same choice the other body-carrying presenters make. I'll keep the parser, the mapper and `bindLifecycle` exactly as they are. The anonymous observers still override `onError(int, String)` and call `super.onError` where they already do. `LeleObserver` probably offers the same callbacks, since the other presenters swap to it without changing their overrides, but I should confirm that its `onError` signature matches. I'm also adding the `app.history.wait.WaitHistoryView` import, though this presenter's view type is `WaitCalculationContract$View`. That still wants a look against the class declaration.

The swap can't change the page handling in load-more or what the error paths do; the load-more error handler only runs the default handling because no loading dialog was shown for it. A test should pin down that the first load and the next-page load both post to `ORDER_LIST` with status, empty keywords and the right page, and that errors still reach the overridden `onError`.